When a user creates a new folder from the home upload flow and saving the folder settings fails, nothing tells them. The folder silently doesn't appear and nothing uploads. The user should see a message saying the folder could not be saved, including the reason.

Today saveHomeFolderAndStartUpload wraps the config save and the upload start in runCatching and drops the result. A failed write to the folder settings is swallowed. The folder is not added locally, no upload begins, and the dialog gives no hint why. I want to keep that behaviour: no rethrow, no local folder, no upload. On top of it, I'll report the failure. The function has no Context parameter, so I'll chain onFailure and show a long Toast through viewModel.getApplication<Application>(). The text reads "Could not save the folder: " plus the exception message, or "unknown error" when the message is null. I'll also update the comment above runCatching.

The download helpers get the same treatment, with a check that rethrows CancellationException. This runCatching probably also catches cancellation, so whether it needs that check still needs a look. A test should pick a file, open "+ New folder", type a name, and make the folderConfigs write fail. It should then assert the toast reads "Could not save the folder: Storage is full" and that the picked file never reaches the drive.